Several Java continuation classes in com.app.feature.novel, plus a few Kotlin helpers, re-enter NovelViewModel methods that no longer exist, such as loadReaderState, updateReaderText, requestAdPlacement and loadChapter, so the module does not build. They need to resume the real suspend functions: awaitChapterLoad, applyAdPlacementReviewMode, ensureSocketConnected and requestBannerPlacement. Those functions must be callable from these classes by their plain names.

Right now awaitChapterLoad, applyAdPlacementReviewMode, ensureSocketConnected and requestBannerPlacement are all declared internal on NovelViewModel. The suspension records ReaderCContinuation, ReaderUpdateContinuation, AdPlacementContinuation and NovelViewModelContinuation are Java classes. Their invokeSuspend still calls stale or static-style entry points, for example NovelViewModel.loadChapter(this.outer, ...). I'm pointing each one at the matching instance method instead, like this.this$0.ensureSocketConnected(null, this). Kotlin mangles the JVM names of internal members, so Java code probably can't reach these functions by their plain names. The simplest fix is to drop the internal modifier on the four functions so that their bytecode names match what the Java callers write. The alternative is @JvmName on each function. That keeps the visibility narrow but adds clutter and still leaves the members public on the JVM, so making them public is more honest about how they are used.

Other things change at the same time. launchBookLoad now goes through findBook and onBookOpened. The interstitial timeout lambda calls the package-level RewardAdCoroutine, now internal, with reordered arguments and casts the result with `as? Boolean`. That helper loads through adHolder.advHelper with an AdCallback, and the first success or failure wins through the done flag. I still need to check that advHelper and application are reachable from that helper. A useful test is a compile-level check that each continuation resolves its target. A second test should confirm that a null or 15-second timeout result from the interstitial path still yields false.